Paging on the supplier direct-order tab can drift. A pull-to-refresh resets the page counter before its response comes back, so a failed refresh, or an older response that arrives late, leaves the next load-more asking for the wrong page. Orders get skipped or repeated. When processing the order response fails, the user also sees nothing. Load-more should always follow the last page that actually loaded, and a failed query should tell the user.

The `offset` field holds the 1-based page number for the next request. `onRefresh` sets it to 1 right away and then calls `getMyOrders(limit, 1)`. The success callback then does `offset++` for any non-empty page. This ties the field to the order in which responses arrive, not to the page each response is for. Suppose a load-more is still in flight when a refresh starts, or comes back after the refresh. The increment then stacks on top of the reset and the counter ends up wrong. And if the refresh itself fails, the counter has already dropped to 1 while the list still shows the older pages. My fix is for the callback to set the field from the page that request asked for: `offset = offset + 1`, where the right-hand `offset` is the method's page argument. With that, a successful non-empty page 1 always leaves the field at 2, and `onRefresh` no longer needs to reset it. The rule that an empty page leaves the field alone still holds.

The catch around response handling is currently empty. I want it to show a "订单查询失败" toast, and only when `getActivity()` is non-null, because the fragment may already be detached. A test should check that after refresh then load-more, the request asks for page 2, whatever the state was before.